In the chart gallery, each sample chart has a small box at its bottom-left corner. Clicking it should open the sub-gallery of variants for that series type, but nothing happens. The sub-gallery can be reached another way, by Alt+Down. When it opens, it is placed in the wrong spot and not directly under the sample it belongs to. Clicking the corner box should open the sub-gallery, and the dialog should sit with its top edge at the bottom of the selected sample chart. Users expect the box to do what it looks like it does, and a dialog placed far from its sample is confusing.

Right now the mouse handling in GalleryPanel builds the 12x12 rectangle at the selected chart's bottom-left corner and tests selectedChart.mousePosition against it. When displaySub is set and the test passes, the branch runs an empty statement, so the click does nothing. The fix here is simple: call showSubGalleryDialog() in that branch, the same method Alt+Down already reaches.

The placement bug comes from TChart.pointToScreen. Its own comment says it moves the point by minus the screen location, so it actually maps screen coordinates to component coordinates, the reverse of its name. On top of that, GalleryPanel passes selectedChart.getLocation(), the chart's position in its parent. That mixes parent coordinates into a conversion that already starts from the chart's own screen location. I'll make pointToScreen translate by getLocationOnScreen() as its name says, and pass the chart's origin, new Point(), so the result is the chart's top-left on screen. The dialog then goes at that y plus the chart height. I could leave pointToScreen alone and compute the spot in GalleryPanel with getLocationOnScreen directly, but the method is public and misnamed, and fixing it keeps callers honest. Any other callers that depended on the inverted behaviour still need a look.

One edge case: the hit test uses the last stored mousePosition, so a synthetic click needs a preceding move event to update it. The test should dispatch MOUSE_MOVED and then MOUSE_CLICKED at a point inside the box, five pixels in from the left and bottom edges.

For tests, I'll pull the search for the sub-gallery into a helper that finds a showing JDialog, other than the gallery, that holds a GalleryPanel. It will assert that one exists and return the dialog. The existing Alt+Down stairs test can then reuse it. The new test opens the gallery from the series editor's add button and picks the showing GalleryChart whose first series is exactly a Line. It clicks the corner box and asserts that the sub-gallery's y equals the sample's screen y plus its height. That pins down both the click action and the corrected placement.